The carousel item analytics class no longer builds against the generated messaging analytics models. The impression and tap events, the item metadata payload, the card metadata payload and its elements and ads sub-payloads all expect constructor argument names different from the ones the class passes. The class also builds its element lists through an unclear helper, `x_2.a`, rather than a known immutable-list API. Carousel item impressions and taps should again be sent with the same event IDs and the same field values, now under the names the models define.

`CarouselItemAnalytics` builds one metadata payload and uses it for both the impression and the tap event. The events are built with `name = CardCarouselItemImpressionEnum.ID_4A4D5F73_B9E0` and `name = CardCarouselItemTapEnum.ID_B819B0D5_341E`. The item payload takes keys such as `messageUUID`, `id`, `label`, `storeUUID`, `meta`, `trackingID`, `verticalStoreMeta`, `cardMetadata`, `title` and `totalRows`. The card metadata is built through `cardElementsMetadata =`/`nucleusAdsMetadata =`, with `storeUUID`, `templateType` and `type` inside. None of these match the generated payload classes any more. The events take `eventUUID`. The item payload now reads `messageUuid`, `cardUuid`, `analyticsLabel`, `surface`, `position`, `trackingId`, `verticalPosition`, `cardMetadataPayload`, `cardTitle` and `numberOfCards`. The card payloads take `cardElementsMetadataPayload`, `nucleusAdsMetadataPayload`, `storeUuid`, `template` and `style`. Because all arguments are named, every call fails to compile.

The fix is to rename the arguments and leave the values alone. I keep the sanitized locals (`safeMessageUUID`, `safeId`, `safeLabel` and the rest) and pass each one to the model field with the same meaning. A few pairings are not obvious from their names: `safeStoreUUID` goes to `surface`, `safeMeta` to `position`, `safeVerticalStoreMeta` to `verticalPosition`, and the string `rowsCount` to `numberOfCards`. I still need to check these against the generated class's field docs before trusting them. I considered renaming the locals to match, but that would widen the change without altering behaviour, so I leave them as they are. The nucleus branch only changes its wrapper key. Its `adRequestId`, `adResponseId` and `adId` arguments already line up.

For the element list I replace `x_2.a(it)` with `ImmutableList.copyOf(it)`, which gives the immutable list the payload expects from a well-known API. One difference to check: `copyOf` throws on null elements, and the list comes from `elements()?.map { it.get() }`. If any wrapped value can be null, that path would now throw, and I'm not sure `x_2.a` behaved the same way. When `cardElementsMetadata()` or `elements()` is null, the `?.let` is skipped and the field stays null, as it does today.

The same package has other callers of `x_2.a`. `CarouselAnalyticsReporter` uses it for the carousel metadata list and for the icon and image URL lists, so those calls move to `ImmutableList.copyOf` at the same time. That keeps the package free of the helper. The calls in this class such as `cardElementsMetadata()`, `storeUuid()`, `collectionIdentifier()` and `type()` resolve through the package's small internal extension accessors over the card models' Kotlin properties. I need to confirm each call here has a matching accessor. Other modules that still import `x_2` need the same swap and should be checked separately.

A test should track one impression and one tap through a fake `presidioAnalytics`. It should assert the event UUIDs and that the sanitized values land in the expected renamed fields, with `numberOfCards` equal to the sanitized `totalRows` string. It should also cover both card metadata union branches: elements copied into the list along with template and style names, and ad IDs passed through. Finally, it should check that missing `cardElementsMetadata` gives null fields rather than an exception.